The learn-group member grid sets its item animator through a class named only `v` from the support widget package. That name is unclear, and a reader can't tell which animator the grid uses. The grid should name the standard RecyclerView item animator plainly, so the code is readable and matches the other list screens.

In the view holder of LearnGroupChildAddAdapter, the member grid (`R.id.xrv_group_member`) gets a four-column GridLayoutManager, a GroupMemberAdapter, and an item animator built from `android.support.v7.widget.v`. The name says nothing about what it is. It also probably ties the code to one particular build of the support library and not to its public API. The sibling screens use the same `new v()` call for their RecyclerViews, so they are being moved over together. I don't plan to drop the animator or write a custom one. The intent is the stock default animation, and `DefaultItemAnimator` is the public type for that.

Only the import and the one constructor call change. The layout manager, the span count of 4 and the adapter wiring stay exactly as they are. Other obscured support or Rx names elsewhere, like `RecyclerView.f` and `RecyclerView.q`, are being handled in their own files. This file still needs a check for any that remain. A test only needs to confirm that the holder builds and that the grid's item animator is a `DefaultItemAnimator`.